Voice search and the spoken confirmation prompts do not reliably pick up the device language. The recognizer is handed the default locale as a Locale object rather than a language tag string, so the requested language is probably ignored. The destination prompt should also launch an actual speech-recognition request. Both should behave correctly and be covered by tests.

Today voiceSearchPressed builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself under RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable extra. A recognizer reading the extra as a string gets null and probably falls back to its own default. confirmSpeechInput does the same with the locale, and it puts that extra, the prompt text and the startActivityForResult call on a variable named placeitent. It is unclear how that name relates to the intent built just above it from PlaceOptions. I will switch both places to Locale.getDefault().toLanguageTag(), and in confirmSpeechInput I will put the extras on, and start, one consistently named intent. I still need to confirm that this intent really is the speech-recognition intent and not the place-picker one.

In the test, the voice-search case should assert that EXTRA_LANGUAGE read as a string equals Locale.getDefault().toLanguageTag(). That pins down the string form, because a Locale object would fail the comparison. The confirmSpeechInput(2) case should assert that the started intent's action is ACTION_RECOGNIZE_SPEECH, not only that it carries the destination prompt. That catches extras landing on the wrong intent. The test file will need a Locale import.